There is no coverage today for what happens when the initial synchronization screen is opened on a device that has no licence yet. In that case the app should go back through the start of the app, which downloads the registration data, and land on the device registration screen with the data already applied. Without a test pinning this down, a regression could leave the device stuck, or registered with missing or half-applied data.

The instrumented tests already cover other start-up paths, such as the one that wipes the database and files and ends with "Seu dispositivo será encerrado!". A neighbouring helper describes the download that InitActivity starts on every start. What is missing is the case where SincronizacaoInicialActivity is opened directly on an unlicensed device. I expect it to hand back to the start flow, which runs the download and then shows CadastroDispositivoActivity. I only need a test here. No production code is involved, beyond importing RepoEstado and VResumoAtualizacao to read back the results.

I use gravar to stage two pages of VD_Estados on the test server. The first page holds Id 1 (RS) and Id 2 (SC). The second page repeats Id 2 with a Nome of "Santa Catarina". Then I open the sync screen through aparelho.abrir. The test checks that the final activity is CadastroDispositivoActivity, and the failure message includes the actual activity. It checks that the estados table has exactly two rows, so the second page updates Id 2 in place and does not duplicate it. It checks that row 2's nome is "Santa Catarina", so the later page wins. Last, SystemService.buscarResumoDaAtualizacao must report the update as completed with 3 registros aplicados. That proves both pages were applied and counted per record, not per distinct row, and that the registration screen only shows after the download has finished.